The data-binding implementation classes for the login step 2 screen and the other fragments compare variable and field ids against raw integers. For example, 59 stands for the viewModel variable, 0 for a whole-value change, and 25 for the mobile property. These numbers are only correct for one particular build of the generated id table. If a bindable property is added or renamed and the ids shift, setVariable stops matching and change notifications go to the wrong id, with no error at compile time. The bindings should follow the project's id table so they stay correct as it changes.

In FragmentLoginStep2BindingImpl, setVariable checks `59 == variableId` before it casts and calls setViewModel. setViewModel then calls notifyPropertyChanged(59). The three observable listeners for showSendAgain, timerText and emptyView each mark their dirty bit only when fieldId is 0. The comments in the file say the same numbers. Every one of these is a literal copied from the generated BR class. Nothing ties it to that class, so a change in bindable property ordering silently breaks binding. That is the root cause, and the same pattern repeats across the other fragment binding impls.

The fix is to import ir.braderix.pizzawifi.BR and use BR.viewModel, BR._all and, where it appears, BR.mobile in place of the literals. I could add local constants in each class, but that would only move the magic number somewhere else. Referencing BR directly is what binding classes normally do, and it fails at compile time if a name disappears. The control flow stays exactly as it is: same branches, same dirty-flag bits, same return values. Only the source of the id changes. The existing comments that mention 59 and 0 can stay for now, though they become redundant. I should probably check that BR.viewModel really is 59 and BR._all is 0 today, so current behaviour does not shift.

Beyond this file, FragmentProduct, FragmentCategory, FragmentOrders, FragmentPizza, and both ChangeMobile step impls get the same treatment. ChangeMobileStep1 also needs its `25` check replaced with BR.mobile. The remaining impl classes probably need a look for leftover literals. A test should bind each fragment, set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also toggle the observables and confirm the views rebind. A wrong id should still make setVariable return false.